The injection factories check that providers do not return null by calling an unclearly named helper, `d.a` from `i.b`. That makes the generated-style code hard to read and ties it to an opaque class. The null check should use Dagger's standard, readable precondition utility, with the same message and the same behaviour.

Today `proxyProvideContentResolver` gets the resolver from `module.provideContentResolver()`. It passes the resolver to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `i.b.d` says nothing about what it does. The other injection factories, such as the ActivityModule and PelvolixApiModule ones, use the same helper. So I am moving all of them to `dagger.internal.Preconditions.checkNotNull`. The project already depends on `dagger.internal`, since `Factory` is imported from there. That is better than keeping the helper or writing a local null check, because the intent becomes obvious and stays consistent across factories.

The message text stays the same. I am assuming `d.a` throws a NullPointerException with that message on null, as `checkNotNull` does, but I should confirm that before relying on it. Where a file already uses the simple name `d` for another type, as in the GoogleApiClient factory, I only add the import and replace the fully qualified call. A test should show that a null from the module throws with exactly that message, and that a non-null resolver comes back unchanged.